Tests that need a GPS fix have to dig into the location component's private `mGpsLocationHelper` by reflection and build an AMap fix by hand. The location test does this inline, so every other test wanting a fix would copy it. Tests need one shared way to deliver a fix with given coordinates, country and city.

Today the location component test builds its own fix. It looks up the component through `BusinessManager.getLayerComponent("Business", ...)`, reflects on `mGpsLocationHelper`, fills an `AMapLocation("gps")` with latitude, longitude, country and city, and calls `onLocationChanged` on the helper, cast to `GpsLocationHelper`. The location service itself can't be had under Robolectric, so this injection is the only route. I'll move that code into `BusinessTestSupport` as a static method. It takes latitude, longitude, country and city, so other component tests can simulate a fix in one call.

Two details make the helper less tied to the component's internals. I read the field from `component.getClass()` and cast the value to the `AMapLocationListener` interface, not to `LocationBusinessComponent` and `GpsLocationHelper`. That way the support class depends only on AMap's listener contract and the field name. It still throws `Exception` for reflection failures. The location test then drops its reflection and AMap imports, and it should still assert that the city and place reach the callback.